In the rewards list, a reward whose status is neither "available" nor "redeemed" shows a redeem button that may still be enabled and clickable with the previous row's action, because views are recycled. Such rewards should show a disabled button that does nothing when tapped.

Right now the bind code attaches a click listener that calls itemClickListener.onItemClick(item), then switches on item.getStatus(). "available" sets the redeem text. "redeemed" clears the listener, sets the redeemed text and disables the button. Any other status falls through with no branch, so the button keeps whatever enabled state and listener the recycled holder had. If that holder last showed an available reward, an unknown-status row becomes tappable. The existing comment even documents this behaviour.

I'm adding a default branch that clears the listener and disables the button, the same way the redeemed case does. I'm leaving the text alone and updating the comment to say it stays as the previous item set it. I'm not inventing a label for statuses I don't know about. A test should bind an available item and then an unknown-status item to the same holder. It should assert the button is disabled and a click does not reach itemClickListener.